White text colors are hard-coded as magic numbers in many draw routines, written inconsistently as 16777215, 0xffffff or 0xFFFFFF. This makes the intent unclear and makes the palette hard to find or change. Every place that draws in white should use one shared, named white.

In LoadingScreen's draw routine, the code sets the draw color to the literal 16777215 before it draws the loading message. The same value appears across the UI code in different forms: as a decimal in KillRankEntry, RankRow and ReplayPanel, and in hex in AnswerOption, StateController and MailRow. All three forms mean the same RGB white. The raw literal hides that meaning, and the mixed spellings make a search miss some of the uses. I'll reference the shared named white from com.cyvolia.color, Colors.WHITE, at each site and add the import. A local constant in each class would only spread the duplication around.

Behavior must not change. Colors.WHITE has to equal 0xFFFFFF exactly and must not carry an alpha byte that setDrawColor could read differently. That value still needs a look, and a test should pin it. A wider sweep of other white literals probably belongs in the remaining files too.